The player composables (the mini player, the compact player bar and the 44dp player row) do not line up with the rest of the UI code. They load artwork through a different helper from the one the browse rows use. They build the progress callback with a type that no longer matches what the progress slider expects. They also hand the secondary action to the mini player content in a form its constructor does not accept. I want these screens to type-check and to use the shared artwork loading path, so thumbnails and palettes behave the same everywhere. Sizes and recomposition behaviour must stay as they are.

The player composables currently call `ArtworkLoader.rememberImage` in three places. The mini player decodes at 48dp, the compact thumbnail at 32dp and the player row at 44dp. Each size goes through `roundToPx` on the current `Density`, and the calls pass `true` plus the flags `0xc40 | dirty << 3 & 0x70` (`dirtyAll` in the mini player) and `0`. The browse rows elsewhere already call `ArtworkUtils.rememberImage` with the same argument shape. So there are two entry points for what is meant to be one remembered, density-aware decode, and the player side is the odd one out.

I am switching the three player call sites to `ArtworkUtils.rememberImage` and leaving every argument alone. The dp values, the whole-pixel rounding, the `true` flag and the changed masks stay exactly as written. The palette the mini player reads from `image.palette` to derive its dominant colour comes from the same `ImageContent` type, so that logic does not move. Null artwork, when there is no current item, still flows straight through. I could instead have kept a thin forwarding `ArtworkLoader`, but keeping two names for one operation is what got the screens out of step. One helper is easier to reason about.

The progress remember block builds a callback from `smooth`, `playbackViewModel`, `duration` and `displayed`. It is recreated only when the view model instance changes, `smooth` changes, the duration bits flag it, or nothing has been remembered yet. The class it builds today does not match what the slider consumes, so I am constructing the matching callback type, `ProgressCallback2`, with the same four captures. The invalidation condition, including its non-short-circuit `|`, stays as it is, so the callback is rebuilt no more and no less often than now.

For the mini player content, `MiniPlayerContent` expects a `ValueProvider` for the secondary action, but the enclosing function carries `onSecondaryAction` under a broader type. Changing the enclosing function's parameter type would ripple out to every caller. A cast at the construction site keeps the public signature stable. The risk is a `ClassCastException` if some caller passes something that is not a `ValueProvider`. I still need to check the call sites to confirm that what they pass always satisfies it, or is null.

Other UI files are being brought onto the same shared helpers alongside this, so the artwork helper's signature needs one more look to confirm the argument order matches for all three player calls. A test should pin down a few things. The three player surfaces request artwork at 48, 32 and 44dp rounded to whole pixels. The mini player's colours still come from the extracted palette. A null current item yields no artwork without failing. The progress callback is recreated exactly when the view model, the smoothing flag or the duration changes, and is otherwise reused across recompositions.